When File > New or Regenerate replaces the multiview, the four old views have their scenes cleaned up, but their canvases stay inside the old panel and remain displayable. Anyone still holding the earlier panel keeps live canvases that point at dead scenes. Tearing the views down in that order also risks a stall in Java 3D. Replaced views should leave the window completely and hold no live scene.

Right now the method that rebuilds the views creates the new panel and sets up the view panel's grid, and only then calls cleanup() on the old views when a universe already exists. cleanup() calls cleanup on the universe and on each 2D view, but never detaches the canvases, so the old Canvas3D objects stay displayable in the old panel. I want cleanup() to call viewPanel.removeAll() first, so each canvas gets removeNotify while its view is still active. Canvas3D.removeNotify waits for Java 3D's MasterControl thread, and that thread ends once no view is active. If the universe is cleaned up first, removing the canvas later could block.

That only works if viewPanel still refers to the old grid when cleanup runs. So I move the call ahead of the new panel's construction; the view panel is probably reassigned in between. I also update the comments. The test should collect the canvases from the panel replaced by File > New and the panel replaced by Regenerate, expect eight of them, and assert that each is no longer displayable and has no live view platform.